In LimitedActivity, the request for the vehicle driving-restriction (limit line) service and the handler branch that processes its response are tied together only by the bare number 1116 repeated in two places. Replace it with a named request code so the pairing is readable and cannot silently drift apart.

Right now the activity starts a RequestThread for "VEHICLELLIMITLINESERVICE" with the literal what-code 1116. The handler's handleMessage switch matches case 1116 and then parses msg.obj as a JSONObject. Nothing says what 1116 means, and if someone edits one occurrence but not the other, the response just falls through the switch with no error. I want both sites to refer to one named constant, INT_VEHICLELLIMITLINESERVICE, named after the service string it goes with. I am not defining it in this file, so it probably lives in BaseActivity or a shared constants class the activity inherits. I need to check that it exists there, that it is a compile-time constant so it is legal as a case label, and that its value is still 1116 or at least unique among request codes.

Behaviour should not change. The query still sends queryDate and gpsCity, and the handler still ignores messages whose obj is null. A quick manual check is enough: load the restriction page and confirm the limit data still parses and displays.